The Android ad helper carries misspelled identifiers. The banner ID field is spelled "googld", and the local in `getBannerHeight` is "mScalveHeight", which says nothing about what 1280 means. Sibling classes carry the same kind of typos. These names make the code harder to read and search. They should be spelled correctly and say what they mean, with no change in behaviour.

In `AdmobNativeUtils`, the static field `m_googldBannerId` is set in `init`. It is passed to `AdLoader.Builder` when a native banner is requested, and it is returned by `getBannerId`. The typo makes the field hard to find when someone searches for "google". In `getBannerHeight`, the local `mScalveHeight` holds 1280 and is used to scale `m_BannerHeight` against `m_PhoneHeight`. The `m` prefix wrongly suggests a member field, and "Scalve" explains nothing. The value works as a reference design height, so `designHeight` is a clearer name. I am renaming only. I am not touching the arithmetic, the early return when `m_PhoneHeight` is 0, or the constant itself.

The field is private, so I expect all of its uses to be in this file. Still, I need to find every reference: in `init`, the loader builder, and `getBannerId`. Missing one would break compilation, which makes the mistake obvious rather than silent. `AdmobLibrary` has its own private field with the same misspelling, and I rename it the same way so both stay consistent. I make similar typo fixes in other helpers as part of the same cleanup. No test can observe a private rename. A successful build and a native banner that still loads with the configured ID are the checks that matter. A test could also confirm that `getBannerHeight` gives the same value as before for a non-zero `m_PhoneHeight`.